The duration formatter in UnitFormatter decides whether to show minutes and seconds by comparing against bare numbers for a day and an hour in seconds. These unexplained literals are easy to misread or mistype. The thresholds should be expressed with well-known named values so the intent is obvious, and the output must stay exactly the same.

UnitFormatter builds a PeriodFormatter that always appends hours. It appends minutes only when the duration in seconds is below 86400 and seconds only when it is below 3600, so a long duration shows days and hours while a short one adds minutes and seconds. The comment explains this, but the bare numbers still make the reader do the arithmetic. Joda-Time, which this code already uses for Period and PeriodFormatter, provides DateTimeConstants.SECONDS_PER_DAY and SECONDS_PER_HOUR. Using them keeps us in the same library and avoids defining our own constants in this class.

The other changes around this one do the same cleanup elsewhere, with Color.WHITE and DisplayMetrics.DENSITY_DEFAULT in place of raw literals, so this change fits that pattern. The values are identical and the comparisons stay strict, so behaviour does not change. At exactly 3600 seconds, seconds are dropped, and at exactly 86400, minutes are dropped. A test should pin these boundaries, checking 3599 against 3600 and 86399 against 86400, along with the 3725 and 90061 examples from the comment. The only other edit needed is the new import.